Several view binding classes and adapters look up child views through R.ViewIds. That is not the standard Android location for view IDs, which is R.id. The header binding for the Collins ad layout is one of them, and others do the same, including the meaning-card ad, sentence dialog, video-course-finish dialog, VIP countdown bindings and the same-affix word list adapter. These references should resolve against the normal generated view IDs so the code builds and binds against the usual resource class. Lookup order and the missing-view error reporting must stay as they are.

Right now bind() in LayoutCollinsHeaderViewBinding walks a labelled block called missingId. For each child it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. After a break, id holds the ID that failed. Every ID it reads comes from R.ViewIds: btn_close_left_vip, collins_ad_layout, content_layout, frequency_layout, icon, rating_bar, tv_collins_ad_title, tv_countdown_des and vip_countdown. It is unclear why the class is named ViewIds. Android generates view identifiers under R.id, so these names probably do not line up with the generated R class, or at least not with what the rest of the tooling expects.

The fix is to point each lookup at R.id with the same field name. The alternative would be to keep an R.ViewIds alias or nested class that forwards to R.id. I'd rather not, because that adds a second name for every ID that has to be kept in sync. The other bindings and SameAffixWordListAdapter need the same swap, including getTextView, getView and getClickableView in the adapter, so the whole project uses one convention. Other files also reference R.ViewIds and still need a look; any one left behind would stop compiling once ViewIds is no longer relied on.

The order of the checks must not change. When several views are missing, that order decides which ID ends up in the exception. Field types and variable names stay the same, and only the qualifier changes. A useful test inflates each layout and confirms bind() succeeds. A second test removes a child, ideally two, and checks that the reported ID is the first one in lookup order.